The date-publishing flow is only half exercised. The existing test fills in the title, headcount, gender, bulb option, place, voice note and text of a new date, then checks that the detail screen shows them. It never attaches a photo, so nothing would catch a date whose picture is dropped, mangled or pointed at the wrong file on the way to the server. I want the publish scenario to pick a real image from the picker, publish, and then prove the picture on the new date's detail page opens as exactly the uploaded file.

Today `publishesADateFromTheMainScreensPublishMenu` drives `NewsDatePublishActivity` through every field except images. After publishing, it waits on the detail screen for "火锅" and checks the visible texts, such as "人数：3人", "地点：浙江省绍兴市鲁迅故里", "3s" and the content line. The `rv_images` grid is never touched. The image path is a distinct chain: picker result, local file, upload, stored URL, detail thumbnail, viewer. That is exactly the kind of thing that can break silently while all the text assertions still pass.

I add the photo right after the content text and before `btn_right`, so it goes through the same confirmation dialog as the rest. I tap the first child of `rv_images`, which is probably the add-image slot, and make a file with `ProfileEditTest.picture(publish)` so I don't invent a second image fixture. I read its bytes up front. Then I catch the started `MultiImageSelectorActivity` and answer it the way the real picker does: `RESULT_OK` with a "select_result" parcelable list holding one `ResultImage` built from the file path. After `returnResult` feeds it back, the publish screen believes a photo was chosen. Faking the picker's result is better than trying to drive its gallery UI, which depends on device media and isn't what this test is about.

For the check, I don't want to look at a thumbnail's drawable, because that only shows something rendered. Instead I tap the first child of `rl_imagecontianer` on the detail screen. I read the `WeiboPhotoViewActivity` intent through `StartTest.nextStarted`, take the first "preview_photos" URL, fetch it with `ProfileEditTest.fetch`, and compare it byte-for-byte with `assertArrayEquals`. This pins the whole round trip: the upload happened, the server stored the file intact, the date record points at it, and the detail page hands that URL to the viewer rather than a local path or a placeholder.

Reading the file and fetching the URL can throw checked I/O exceptions, so the test method now declares `throws Exception`. I also need imports for `ViewGroup`, `WeiboPhotoViewActivity` and `assertArrayEquals`. The existing text assertions stay as they are. If the assertion fails, I still need to look at whether the publish screen or the fake server handles the image upload for dates, and fix that side rather than loosen the comparison.